In the success dialog, the local variable that holds the order details passed in as `data` is called `dataColor`. That name suggests it holds only colour settings, but it also supplies the title number, side and symbol, so readers misread the code. Rename it to describe the order data, with no change in behaviour.

When `data` is a HashMap, `SuccessDialog` casts it to a local map named `dataColor`. It then reads "TitleNumber", "Side", "Symbol" and "ColorView" from that map. It takes "Order_No" and "Order_Date" from `messageBody` instead. Only one of those keys has to do with colour. Also, when `mSide` is "B", `mColorView` is overwritten from resources right away. That makes the name even more misleading. I'm renaming it to `orderData` to match what the map actually holds. A narrower name built around one key would be just as wrong. This is part of a wider cleanup of vague or misleading names in the dialog classes.

The variable is local, so only the declaration and its four reads need to change. The keys, the casts, the null check and the `mSide` branch all stay as they are. Nothing outside the method refers to it. No new test is needed. Any existing check that the title number, side, symbol and colour fields fill in from the map should still pass unchanged.